The test suite is heavier than it needs to be. Several tests check storage helpers or repeat the same checks many times, which adds runtime and upkeep. Trim it to a leaner set that still covers the user-visible flows, without lowering confidence in those flows.

In RulesTest, spUtilKeepsEachTypeAndNullClears exercises SPUtil directly. It saves a boolean, a string and an int, checks the defaults for unset keys, then clears the text with null and removes the flag. That is a unit check of a thin wrapper over SharedPreferences. The other rules tests already use SPUtil while driving screens, so I am dropping this test rather than rewriting it. Whatever uses assertFalse and assertEquals in that file should be checked so the imports don't go stale.

The same trimming applies elsewhere. The two HomeFragmentTest cases get folded into one flow that reuses the started MainActivity. TextFragmentTest's 40-iteration rotation loop becomes a single rotate-and-open check, which means its assertTrue import goes. ShareFragmentTest keeps only the toast. RequestTest keeps only the error path, renamed to match. The remaining tests still need to pin down the opened activity and argument pairs, and the error callback.